The novel information binding refers to title and cover views by names that probably don't match the fields its parent binding class declares, so it likely fails to build. The novel title and cover item should bind to the right views again.

Right now, when the view model is dirty, `executeBindings` writes `novelTitle` into `this.titleText` and passes `coverImageItem` to `ListBindingAdapters.setListItems` on `this.coverImage`. The constructor also clears the tags on both views. Those two names are probably not the ones `ButtonRowBinding2` exposes. Its fields at those positions are most likely `labelView` and `badgeView`. I can't confirm that from this class alone, so I need to check the base class before editing.

I could rename the fields in the base class instead, but that class is likely shared by other row bindings, so changing it would spread further. Related bindings are being brought in line with their parents in the same way, for example `mViewModel` and `RelativeInfoBinding`. So I'll point this class at the parent's names and keep the same adapters and arguments. Both uses of each view need to change together: the binding in `executeBindings` and the `setTag(null)` in the constructor. The other bound views stay as they are. A test should check that the class compiles, and that after a model is set the title text appears on `labelView` and the cover items reach `badgeView`.